On the Bluetooth Silion reader, tag operations and settings calls can fail with the vendor module's own ReaderException instead of our RfidReaderException. Only setting the access password translates the error today. Read, write, lock and kill, plus setting antenna power, profile, session, hop table and region, let the module's exception escape, even though these methods declare only RfidReaderException. Callers that catch RfidReaderException miss these failures, and the app can crash on an ordinary radio error. Every module failure from this reader should reach callers as an RfidReaderException that carries the module's message.

Today the class calls mReader directly almost everywhere. The one exception is setAccessPassword, which wraps paramSet in a try and turns a ReaderException into an RfidReaderException using GetMessage(). KillTag, LockTag, ReadTagMemBytes and WriteTagMemBytes have no such wrapping. Neither do the paramSet calls behind antenna power, profile, session, hop table and region. Every one of these public methods declares only RfidReaderException, so a module failure leaves through a path the interface never promises.

The cause is that the module's Reader raises ReaderException from methods that do not declare it. Because of that, I can't just add catch (ReaderException) around those calls. The compiler probably rejects a catch for a checked exception that the call never declares, and that is likely why only the password path converts errors today. So I'll catch Exception at each call site and hand it to one static helper. The helper returns an RfidReaderException: it uses GetMessage() when the throwable is a ReaderException, getMessage() otherwise, and passes an RfidReaderException through untouched so it never gets wrapped twice.

For the paramSet calls I'll add a private paramSet(name, value) that wraps mReader.paramSet the same way. That turns five call sites and the password path into one-line changes. I considered a generic functional wrapper that takes a lambda for every call. Read returns a value and the others don't, and the lambda type would need its own throws clause, so plain try/catch blocks around the four tag operations read more simply. setAccessPassword keeps its outer catch but now routes through the helper too. That outer catch still needs a look to confirm it compiles now that the inner call throws RfidReaderException.

The edge cases come from how wide the try blocks are. In kill, Long.parseLong on the password now sits inside the try, so a malformed hex password becomes an RfidReaderException instead of a NumberFormatException. In read and write, MemBankE.values()[bank] is inside the try, so an out-of-range bank is converted as well. In write, hexStrToBytes(data) is inside it too. I think that is acceptable: callers only ever handle RfidReaderException, and a bad argument reported through it is better than a crash. The message of a non-module exception can be null, and I'm leaving that as it is. The early return on an empty epc and the lock-action mapping stay as they are. Connection setup and the carrier-test stub are outside this work.

Some things need checking separately. The serial Silion reader may have the same gap, and callers higher up might catch RuntimeException or Exception to work around this. If they do, that code can probably be tightened later. I won't touch it here.

A test should mock the Reader so paramSet, ReadTagMemBytes, WriteTagMemBytes, LockTag and KillTag each throw a ReaderException, or a runtime exception if the mock framework can't throw an undeclared checked one. For each public method it should assert that an RfidReaderException comes out carrying the module's message. It should cover setRegion, setSession, setProfile, the power setter, read, write, lock and kill. Another case should show that an RfidReaderException thrown inside is rethrown as the same instance. A last one should show that a non-hex kill password now fails as RfidReaderException.